The receipt detail screen still reads booking data through older accessors, while the surrounding screens have moved to the current booking, stage and payment-method model. The screen should take its data from the current model. Charge lines should follow the voucher flag, and the travel reason should show whenever the booking carries one. The charge date should come from the first charge stage. A third-party payment method should be matched by its gateway id, and the payment list should be built from the booking's invoices. Without this, the screen drifts out of step with the model.

Today ReceiptDetailPresenter flags each BookingCharge with booking.isPrepaid. It shows a TravelReasonItem only when isTravelReasonRequired is true and travelReason is not blank. It finds the first stage whose type property is "charge" and reads its dateTime. It matches a third-party APM by comparing bookingPaymentMethod.alternativePaymentMethod with the card's gatewayId. If the APM list is empty, it calls refreshAPMList. For the missing-details V4B name it uses booking.holderName, then the user's company name, then "". paymentList comes from booking.payments. The other presenters now read user, card and config data through newer accessors, so this presenter probably has to follow the same model.

The core of the work is to point each read at the current field. The charge flag becomes isVoucher. The travel reason becomes tripReason, and the isTravelReasonRequired gate goes away, so any non-blank reason is shown. Stage type and time are read through type() and time(). The APM match compares the payment method's gatewayId with the card's gatewayId. The refresh goes through refreshAPMListIfNeeded, still inside lifecycleCoroutineScope on Dispatchers.Main, so it is still cancelled with the lifecycle. The holder-name fallback is dropped and the user's company name is used directly. paymentList reads booking.invoices. I change the method calls and conditions directly rather than add adapter shims in the presenter, so it reads the model the way the other screens now do.

Edge cases stay the same. An empty or null invoice list still gives a null paymentList. A missing charge stage, or one with no time, still leaves lastChargeDateStr null. A null company name still falls back to "", and "" still selects V4B, because only a null name falls through to Google Pay or card. One real behaviour change needs a look: the travel reason row now appears even for bookings where a reason was not required. Whether the removed holderName fallback matters for any booking type also needs checking.

Tests should pin down the following. Charge items carry the voucher flag. A non-blank tripReason yields one TravelReasonItem and a blank one yields none. The charge date comes from the first "charge" stage only. An APM with the matching gatewayId supplies the logo. An empty APM list triggers the refresh. paymentList is null for empty invoices and the list itself otherwise.